The public methods of the TuneIn SDK manager have names that don't match what they do. For example, startPlayback only initializes the controller, updateStation saves a location, and getSessionId returns the location. Callers and tests read misleadingly because of this. The method names should describe the real behaviour, and all callers and tests should keep working.

Right now TuneInManager is a thin facade. Five of its methods forward to a controller method that has a different name. startPlayback calls controller.initialize, updateStation calls saveLocation, getSessionId calls getLocation, getCurrentItem calls getPartner, and setPlaylist calls setPartners. So the facade hides what really happens. TuneInPlayback even stores the location in a variable called sessionId. I'm renaming each facade method to the controller name it wraps. The alternative would be to add comments and keep the old names. I prefer the rename, because the controller's names are already accurate and consistent. No behaviour changes; it is purely a rename.

Every caller has to be updated: TuneInActivity, TuneInPlayback, TuneInPresetProvider and this SDK test. The test's setUp call and the partner-refusal test now call initialize. They should still pin down that initialize returns false for a speaker of another brand, and that PARTNER_NOT_SUPPORTED is reported through TuneInCallbackManager. Any other callers probably still need a search.